The toast helper in the unnamed package is still named ToastUtils2, an unclear leftover name. The wanted outcome is that it is called ToastUtils and every caller uses that name. Toast behaviour and message text stay the same, so the codebase reads consistently.

In the moment detail adapter, the zan path checks whether MainActivity.loadSwitchBean() is null or whether the zan_moment switch is on. If so, it calls ToastUtils2.show with the "点赞消耗…金币" text, then marks the moment as zanned. Nothing is wrong with that logic. The class name is the issue. I want the helper called plainly ToastUtils. So here I only swap the import and the one call site, and the condition, the message and the arguments stay as they are.

This is a pure rename, not a behaviour change, so every reference has to move together. That includes BaseFragment's 401 handling, RefreshableRecyclerView, MomentItemHolder, ZanConfirmCallback, RequestResultCallback, NewsBottomBar, and the ToastUtil and ToastHelper subclasses that extend it. The various overloads (show, showToast, showMessage, showText) must keep existing under the new name. A clean build with no remaining ToastUtils2 reference is the real check. A smoke test could confirm the zan toast still appears when the switch is on.